The "My class" screen, opened from the "me" tab, shows only a flat list of class names and creators. A head master cannot filter classes, edit or rename one, end one, or dissolve one from it. The screen should keep its title bar and back button and host the full class-management view with those actions.

Right now MyClassListActivity binds a ListView (lsv_class_list) through its ViewBinding class. It fills an ArrayAdapter of plain strings from GetAllClassInfoRequest in onRequestFinished. The fragment-based class view already supports a swipe-to-reveal list and edit/delete buttons. So rather than grow the ArrayAdapter into a second implementation, I want the activity to host MyClassFragment in a content container (fl_my_class_content) and drop its own list. The fragment is added only when savedInstanceState is null, so recreation doesn't stack copies. onRequestFinished becomes empty.

The ViewBinding for the activity then has to stop looking up lsv_class_list. Otherwise findRequiredViewAsType throws once the layout loses that view, and unbind would null a field that no longer exists. The title binding and the btn_back routing to onViewClicked stay. The listeners that call the list's oddly named a() methods should use clearer names, openDeleteAt and closeDelete. A test should open the screen from the me tab, wait for the school's classes, and then rename one class and dissolve another.